The health record add screen opens its time picker with bare integers (6, 7, 1, 2) as the picker type. A reader cannot tell which number means sleep start, sleep end, record start or record end without opening the picker class. The same problem exists wherever the time picker and similar pop-ups are opened. I want each call site to say in words which kind of picker it opens. Behaviour must not change: the same picker modes, the same default text and the same dimming. The aim is to make wrong or swapped modes easier to spot in review.

In HealthRecordAddActivity's click handling, four branches build a TimeSelectPopWindow from the current date formatted by df, an integer type, the text of tvTime and true. The two branches that set currentType to 1 pass 6 and 1. The two that set currentType to 2 pass 7 and 2. From the numbers alone, nothing ties 6 and 7 to sleep, or 1 and 2 to ordinary start and end times. The mapping only lives inside the popup class. That is a readability problem, not a functional bug, and the fix should keep every value the same.

I'll refer to named constants on TimeSelectPopWindow: START_SLEEP_TYPE, END_SLEEP_TYPE, START_TIME_TYPE and END_TIME_TYPE. I'm putting them on the popup class rather than defining local constants in this activity because the same type codes are used elsewhere. IncomingCallWarning passes 1 and 2 for its alarm start and end pickers. AlarmSetNormalActivity passes 3, 4 and 5 for its three alarm slots. With one owner for the meaning, every caller shares it. I am assuming the constants equal 6, 7, 1 and 2 respectively. I still need to confirm them against the popup's switch on its type argument so that no mapping shifts.

The rest of each branch stays as it is. currentType is still set to 1 or 2, alpha is still 0.5f, setDimDismissListener is still called, and the popup is still shown at the bottom, anchored to tvTitle. The trailing true argument selects the five-argument constructor. I will leave it alone, although its meaning is also unclear.

In the same pass I'm applying the same treatment to the other magic numbers that share this smell. These are the request code in AlarmSetSmartActivity, the handler codes, update ways and RESULT_OK in MyBlanceActivity, and the on/off right flags in SecurityPrivacyActivity. A test only needs to pin down that each named constant equals the old literal. For example, START_SLEEP_TYPE must be 6 and END_TIME_TYPE must be 2, so each picker still opens in the same mode and formats its result the same way.